Robolectric tests for the app leak state into each other. The database stays open and the app's singletons and globals keep values from the previous test, so later tests see stale data or a stale cloud/billing state and results depend on run order. Each test should start clean.

Robolectric reuses the JVM between tests, so static state survives. That covers the AppDatabase instance, the CloudData instance, the fields on Globals such as cloudDBExists, validSub, currentSub and previousIntent, the avatars cache, the alertsUpdatedListener and the fake billing client. Whatever one test sets, or an activity's start-up sets in the background, is still there for the next test. I'll add one shared helper next to settle and screenshot that tests call in teardown. It first settles a few looper rounds so pending work finishes. It then closes the database it gets from getAppDataBase with the Robolectric application, destroys that database, and destroys the cloud instance. Finally it puts each global back to its default, clears avatars, drops the listener and resets TestBilling.

Resetting the fields one by one is cruder than restructuring the app code. But the app keeps these as plain statics, and changing that would reach into production code. Settling before closing matters, because background tasks may still be touching the database. I don't know whether the boolean after the context in getAppDataBase forces creation of a fresh instance, so that needs a look. Any new global added to the app later also has to be added here. Test classes need an @After that calls this helper. A test should pin down that a second activity launch after the reset sees the default globals and a fresh database.